ConnectAPIHelper.getConnectRetrofit() declares its return type as the unclearly named hy.y_2. Callers can't easily tell it is an OkHttp client. The wanted outcome is the standard okhttp3.OkHttpClient type here, matching the rest of the networking code, so the Connect client reads and composes like any other HTTP client.

Right now getConnectRetrofit() picks the active account through AuthenticationHelper.getActiveAccount(). With no active account it uses the production environment and its consumer credentials. It hands back something typed as y_2 from the hy package, and I can't tell what that name means. Elsewhere the same y_2 is constructed as a default okhttp3.Call.Factory and returned from okhttp3.OkHttpClient.Builder().build(), so it is probably just the OkHttp client under an opaque name. I'll switch the import and the return type to okhttp3.OkHttpClient and leave the body alone. Keeping a local alias would only carry the confusion forward.

This is not being done in one file alone. ConduitHelperDelegate.getSettings() and its implementation, OkHttpClientFactory, the Here, Baidu and Azure service factories and ExploreFetchDownloader all use the same hy types, so they move together with it. The KDoc still says "retrofit endpoint" although the function returns a client. That mismatch needs a look, but it is not part of this change. A test should pin down that the returned value is an OkHttpClient, and that it still carries the consumer and access-token behaviour the KDoc describes, both with and without an active account.